The WeChat helper object still depends on the old project's mini-program settings, logger and dialog packages, so it does not fit this app's configuration, logging and dialog code. It also registers the WeChat refresh receiver without saying whether it is exported, which newer Android versions require when the app targets them. As a result, registration can fail at startup and the receiver would not get WeChat's broadcast. The helper should build and run here, re-register with WeChat when asked on every Android version, and launch mini programs as the preview build in the dev environment.

WXManager registers the app with WeChat. It then registers a BroadcastReceiver for ACTION_REFRESH_WXAPP that calls registerApp again with the captured appId. It does this through the two-argument registerReceiver. Its log function goes through AppLogger.write with a second true argument. launchMiniProgram picks miniprogramType 2 when MiniProgramConfig.settings.isTestMode() is true and 0 otherwise. In this app the configuration is AppConfig, logging is DebugLog and dialogs live under app.dialog, so the imports and these two calls need to point at those. I will log through DebugLog.log with only the message. I should check what AppLogger's true flag did and whether DebugLog needs anything to match it. I will use AppConfig.isDevEnv() as the test-mode signal, since dev is where the preview mini program belongs.

The receiver is the real behavioural fix. The sender is WeChat, a different app, so the receiver has to be exported. Marking it not exported would quietly drop the refresh. Apps that target recent SDKs must also state the flag explicitly. Context.RECEIVER_EXPORTED only exists from TIRAMISU, so I will branch on Build.VERSION.SDK_INT: pass the flag on 33 and above, and keep the plain call below that. I could use ContextCompat.registerReceiver to hide the branch, but an explicit check keeps the dependency surface the same and shows the reason clearly. The existing comment still holds: each call adds another receiver, and the registered flag is set afterwards as before. I am not changing that guard behaviour here.

Tests run MainActivity under Robolectric and reset WXManager.registered before each one, so registration runs on every test. A test should confirm that registering on a TIRAMISU-or-later SDK does not throw. It should also check that an ACTION_REFRESH_WXAPP broadcast leads to registerApp on the api. Finally, it should pin the mini-program request's type to 2 when the dev environment is on and 0 when it is off.